The server sheet built by turboSheetContent only lists the servers grouped by country. It takes the turbo minutes, the offer and its text, and the watch-ad, claim and secondary callbacks, but never uses them, so the sheet shows no turbo or offer rows. The sheet should show the same rows, in the same order, as the home server list.

Right now turboSheetContent opens a LazyColumn and, for each group in groupedByCountry, emits a country header through serverItemContent and the rows through serverListItemContent. All the turbo and offer parameters are accepted and then dropped. ServerListContent already emits the home list in a fixed order: the header placeholder, then the turbo header or an empty placeholder, then an optional title, then the offer or country header, and then each server group. I will make that class the LazyColumn's content rather than add a second copy of the same ordering. The class needs non-null callbacks, so the callback types become non-nullable here and in ServerSheet.

I also need ServerListContent's per-group loop to use the shared serverItemContent and serverListItemContent extensions, so both lists render the groups the same way. Its countryCode probably has to accept a nullable selectedId, and groupedServers probably should take a plain Map. The positional mapping of arguments needs care. Some of the class's parameter names, such as offerIndex receiving turboMinutes and countryCode receiving selectedId, are unclear, and every argument's slot needs checking. Groups still rely on first(), which is fine while groupByTo never creates an empty group. A test should pin down the row order for an empty and a non-empty location list, and check that each callback fires from the right row.